When someone leaves the register screen while a request is still waiting for a reply (asking for a verification code, submitting a phone code, or submitting a full registration), the late reply should be ignored instead of crashing the app or acting on a screen that is gone. The login screen has the same need. Nothing guards against this today, and a regression could return unnoticed.

The register tests drive a single Register activity and always wait for the server to answer before checking anything. None of them covers a reply that arrives after the screen has been paused, stopped and destroyed. That is the case where a callback may touch views, show a toast or dialog, or call finish on a dead activity. The three request paths on this screen are the code request from iv_getcode, the phone-and-code submit, and the name/password/phone registration from login_btn_login, and each can arrive late. Whatever guarding is needed in Register (and in Login) probably belongs to the other files in this change. Here I pin the behaviour down with a test.

I'll write a leaveDuring helper that builds a fresh Register through a Robolectric ActivityController, points the register field at it, runs the steps that send a request, destroys the activity and then calls TestSupport.settle so the reply arrives against the dead screen. The test runs all three paths, taking the code for the second one from AccountServer.lastCode. It passes null to clickExpecting because no message is expected. A crash fails the test. LoginTest gets the same helper and test for its paths.